Several fragments use vague or misspelled local names, such as `local`, `fm`, `dto`, `id` for a list, `title` for a phone label and `fragmentAdater`. These make the code harder to read and review. Rename them so each name says what it holds, with behaviour left exactly as it is.

In HomeFragment's onSuccess callback, the list of PanelActivity.ItemBean built from the home's groups and then its devices is called `local`. That name says nothing about what the list holds. I'll call it `beans`, which matches the `groupBeans` and `deviceBeans` it is filled from. The capacity of 8 stays. So does the groups-before-devices order, the try/catch around mAdapter.setData and the log call. It is a pure local rename, so nothing outside this block refers to it.

The same cleanup applies to the sibling fragments and MainActivity. There, `id` becomes `ids` for a list, `dto` becomes `homeBean` (with its javadoc @param updated), `fm` becomes `fragment`, and `toMyTextView` becomes `firstTabTextView`. The `fragmentAdater` typo gets fixed too. I'm renaming rather than restructuring anything, so the risk is only a missed reference, which the compiler will catch. No new test is needed beyond the build passing and the existing list order and adapter data staying unchanged.